Null checks and equality checks across the reader code go through a helper class, d1_2 in package u5. Its one-letter methods (m, n, l, h) say nothing about what they check, and the class appears nowhere else in the codebase's vocabulary. Anyone reading ArticleTextFormatter, OrderFragment, NotificationHelper, EmailConsentController and similar classes has to look it up before they can follow the code. I want these checks to use the standard Kotlin runtime helpers already on the classpath, with the same messages and behaviour. Then the intent is obvious and the code uses one consistent convention.

Right now every public method in ArticleTextFormatter opens with calls like d1_2.n(article, "article") on its arguments. Return values such as Locale.getDefault(), view.getContext() and DateUtils.formatDateTime get d1_2.m(value, "...") with a description of the expression. Elsewhere, OrderFragment and EmailConsentController use d1_2.l(x) with no message, and NotificationHelper uses d1_2.h(a, b) to compare the current service's activationId with a device's activationNumber. These methods do real work, but the names u5.d1_2 and its single letters are unclear. The call sites only make sense once you know which letter means which check.

The usage patterns map directly onto kotlin.jvm.internal.Intrinsics. The two-argument call on a parameter with its name becomes checkNotNullParameter. The two-argument call on an expression with its source text becomes checkNotNullExpressionValue. The single-argument call becomes checkNotNull, and the two-value comparison becomes areEqual. I still need to check d1_2's bodies to confirm each mapping, especially which exception types are thrown and how the messages are built. Callers or tests that catch a particular exception would notice any difference. The Kotlin runtime is already a dependency, since this file uses kotlin.text.Regex, kotlin.sequences.SequencesKt and CollectionsKt. Importing Intrinsics therefore adds nothing new to the build.

I could write plain Java checks instead, such as Objects.requireNonNull or explicit if-throw. But that would change the messages and exception shapes, and it would mix styles with the Kotlin-runtime calls already in use. Mapping onto Intrinsics keeps the semantics and only swaps the names, which keeps the change mechanical and easy to review.

The message strings must stay exactly as they are, even where they look stale. Several say "ServiceLocator.getInstance()" though the class is AppContainer, and "ServiceLocator.getInstance().appConfiguration" though the call is getSettings(). A few contain an ellipsis character or embedded newlines. Rewriting them is a separate concern. In highlightText, locals such as sb, option, cleanText, seedFunction and nextFunction are checked as parameters with names like "pattern" and "input". Those checks come from inlined library logic, so I keep them as checkNotNullParameter with the same names rather than reclassifying them. The null checks on the status TextView in bindArticle stay where they are, so a layout without the status view still fails at the same spot.

This is a project-wide convention, so I need to find every import of u5.d1_2 and convert it in the same pass, including OrderFragment, NotificationHelper and EmailConsentController. Once nothing references d1_2, it may be removable, but I'll check for remaining callers before touching it. Each converted file must drop the old import, or the build keeps a dead dependency on the class.

For tests, the project compiling with no reference to d1_2 is the main signal. Beyond that, a null argument to bind or formatIssueDate should still throw with the parameter name in the message. formatIssueDate and formatPostTime should return the same strings as before for fixed dates. In NotificationHelper, the device flag should still be true exactly when the activation ids match, including when both sides are null.